The list helper that pages data into a RecyclerView gets stuck after the first page arrives: it still thinks a load is in progress, so later pages never load. Its failure and unexpected-page messages also use unclear log calls instead of proper error-level logging.

In `onDataLoaded`, the first thing the code does is set `loading = true`. This method runs when a page has arrived, so the flag should be cleared there. As written, it stays set after every successful delivery. Whatever checks `loading` before asking for the next page probably refuses to fetch again, which ends paging after page one. Setting it to `false` at that point fixes this. The `count` captured next, which later pages use as the insert position, is unaffected. I still need to check whether the unexpected-page branch, which skips `onDataLoaded`, should also reset the flag.

Both diagnostic messages, "data loaded with unexpected page" and "load data failed!", go through `Timber.b` and `Timber.a`. These are unclear methods that are probably not real logging levels. I'm changing them to `Timber.e`, since both report failures. The same cleanup is needed across the base activity, fragment and observer classes, where lifecycle traces become `d` and errors become `e`. A test should check that `loading` is false after `onDataLoaded` for both page 1 and a later page, and that a following load request then goes through.